The FastStack hook setup no longer compiles against the current libraries. FeatureManager has moved to a different package. The ShadowHook config builder no longer takes the cryptic one-letter debug and record toggles; it expects readable setters. SpearRegistry now exposes its service factories as a property. FastStack needs to build again, with native hooking and non-fatal API lookup behaving as they do now.

Right now FastStack imports FeatureManager from the loader package. It switches the ShadowHook debug and record options off by calling b(false) and e(false) on ShadowHook.ConfigBuilder, and it reads SpearRegistry.getServiceFactories() in both branches of the non-fatal API lookup. All three of these are API-shape mismatches with the libraries as they are now. Nothing is wrong with the logic. So I keep every value the same: debuggable and recordable stay false, the mode stays SHARED, the lib loader still goes through FeatureManager.getInstance().loadLibrary, and the defaultEnabled branch still throws when the factory is missing.

The fix is mechanical. I import FeatureManager from the feature package, call setDebuggable(false) and setRecordable(false), and use the Kotlin property SpearRegistry.serviceFactories. I won't add a reflection shim or aliases to keep the old names working. That would hide the rename instead of following it. These renames probably reach other callers too; the test receiver moves to SpearServiceLoader.load, for example. I still need to grep for any leftover loader.FeatureManager imports or getServiceFactories calls. A test should check that ShadowHook init still runs with debug and record off, and that the non-fatal API is found from the registry in both the default-enabled and the lenient paths.